In the user tile, the "friends in common" and "things in common" labels are built by wrapping an already-concatenated string in String.valueOf. It reads as if a number is being formatted, and it is redundant. Please tidy this so the label-setting code reads plainly.

Right now the label text comes from String.valueOf(user.getCommon_friends() + " friends in common"), and the same form is used for getCommon_likes(). Adding a string literal already produces a String, so String.valueOf only returns its argument and does nothing. The parenthesis placement also misleads. It looks as if the number is being converted and the suffix added afterwards. The likeness line just above really does convert a number with String.valueOf and then appends "%", which makes the contrast more confusing.

I'll pass the concatenation straight to setText. The text on screen stays identical for every count, including zero, because the arithmetic and the suffix are the same. I'm not adding a string resource or plural handling, so "1 friends in common" still reads awkwardly. That is a wording problem and can be fixed separately. This edit touches nothing else, and a test would only need to confirm that both labels still show the count followed by the same suffix.